The menu helper's handler for opcode 26 has a vague name, onSpecialAction. It says nothing about what it does, which is close the open modal interface and mark its root for redrawing. Readers tracing menu dispatch have to open the body to learn this. It should be named for its behaviour, and error reports should carry the new name.

MenuHelper.onSpecialAction reads InterfaceManager.modalInterface. If that value is not -1, it closes the modal and passes the modal's root component, fetched as (modal << 16, 0), to ComponentInvalidator.invalidate. The Javadoc already says it closes the open modal interface, but the method name does not. A clearer Javadoc alone would leave every call site still reading as "special action". So I'm renaming it to closeModalInterface, to match the descriptive names being given elsewhere, such as sendSceneClick.

I'm keeping the unused int parameter so the signature stays the same for callers. The string passed to ExceptionWrapper.wrap embeds the method name, so it has to change too, or wrapped exceptions would point at a name that no longer exists. Every caller, probably the opcode 26 branch of the menu dispatcher, needs updating; the compiler will flag any I miss. Behaviour is unchanged, including the no-op when modalInterface is -1. An existing test that calls the method by name would need the new name.